The third-inspection screens talk to each other over EventBus using bare integers like 10027, 10509, 10510 and 10511. Posters and subscribers in different activities have to agree on these magic numbers by hand, nothing says what each one means, and a typo silently breaks a refresh or a loading dismissal. The codes should be referred to by meaningful shared names so the batch-list, batch-detail, add-batch and inspection screens stay in sync and stay readable. Behaviour must not change.

Right now the batch list activity posts EventMessage with code 10027 when the user switches batches. Its onReceiveEvent handles three codes: 10510 and 10511 dismiss loading and refresh the list, and 10509 shows loading. ThirdInspectionActivity, TIBatchDetailActivity and TIAddBatchActivity post and listen for the same numbers, plus 10505, 10020 and 10501–10503. The only link between sender and receiver is the literal value. Comments such as "Posts 10505 and 10510" are the only record of what each code means.

I will use named constants from the shared EventBusTag class in com.solvitec.hs.hgc.common.model. Generic codes sit at the top level: CHANGE_BATECH and SELECT_USER. Module codes go under a nested ThirdInspection group: REFRESH, REFRESH_BATCH, DOWNLOAD_SUCCESS, Dismiss and the TI_SELECT_* / TI_CONFIG_BATCH codes. Every constant must keep the exact integer it replaces, because other code may still post or check the raw numbers; that still needs a look across the project. I am keeping int constants rather than an enum because EventMessage.code is compared with ==, and an enum would ripple into every poster.

Each touched file needs the EventBusTag import. A test should confirm the same outcomes as before. Switching batches should reload the templates. A delete, close or add should trigger the sync and close the detail page. Codes 10510 and 10511 should still dismiss loading and refresh the list.